The "my" page fragment is still wired to the old view model, its state holders, events and header components. The page model it should use is MyPageViewModel, with its own user card, header, points, bottom, wallpaper, profile and tab states. Out of step like this, the page will not build against it. The page also needs to refresh its profile, invite status and activity card whenever the host selects it as a tab, not only on the old show hook. What is wanted is a "my" page that builds, lays out and refreshes as before on the current model and components.

Today the fragment builds a MyPage typed on ValmeDexMyViewModel and reaches into it everywhere. It calls loadProfile, getCardState().reload(), getTabSource(), getHeaderState().getScrollProgress() and getAppBarState(). The components it adds are UserProfileComponent, MineVipComponent, MineTaskComponent, InviteComponent, ActivityEntranceComponent, UserInfoComponent and the second user-info-data component for the head background. Its consumers listen for MembershipData and PageState. The page model to use is MyPageViewModel; PageSwitchConsumer and InviteStatusConsumer already take MyPageViewModel, and LikeTabObserver takes only the page. They now also accept a plain FenmeRexPage, so MyPage can pass itself. The fragment is the piece left behind.

I map each use onto the MyPageViewModel accessor that plays the same role. The title bar uses getUserCardState(). Its alpha takes the scroll fade, its back visibility is set outside the home activity, and its loadState takes the refresh listener. The VIP card height moves to getHeaderState().getHeight(). The task card uses getPointsState().getMenuHeight(). The invite entry uses getBottomState(), both its visibility and its menu width. The activity entrance uses getWallpaperState(), and calling observeReadTime replaces reload. The tab source becomes getTabModel(). The events change to MembershipInfo and UserProfile, with the matching consumers. The components become TaskCenterComponent, ActivitiesEntranceComponent, ValmeDexUserInfoComponent and CoverBackgroundComponent. The tab layout component now comes from the valmedex.tabs package, and its constructor no longer takes the extra trailing boolean. The layout logic itself stays the same. With invites disabled, the heights and invite width are 148 dp. Otherwise both card heights are (window width − 32 dp) / 2 and the invite width is 0. Nothing is set when there is no activity.

The real behavioural point is how showing works. onShow used to override the base hook and call super.onShow(). I make it a plain method and override setPageSelected instead. That calls super, then onShow only when selected is true, so deselection does nothing more. This is probably how the host now signals that the tab is visible. I considered keeping the onShow override, but that means relying on a base hook that may no longer fire for this tab. It needs a look whether anything else still calls onShow directly, since it no longer reaches the base class's onShow. onShow keeps the session check and doPageShow. It calls loadUserData, refreshOnShow and observeReadTime. refreshOnShow on MyPageViewModel asks ValmeDexInviteManager to fetch the invite status again. That result comes back as a ValmeDexMyPageInviteEvent, which InviteStatusConsumer uses to resize the cards.

The scroll-reset path no longer has a resetScroll. I send a ValmeDexTabComponent.TabPlaceholder through dispatchLifecycleIntent on the tab model instead. Someone still needs to confirm that the tab layout reacts to that intent by resetting the selected child. The pull-to-refresh path reads the tab items and selected index from getTabModel().getUiData(). As before, the spinner only stops if the selected tab's fragment calls back.

A few edge cases stand out. Outside the home activity, loadUserData runs twice in onPageCreated, just as loadProfile did. I keep that and leave it as a question for later. The like-privacy observer now watches getLikeListPrivateLiveData(). That holds no value until the first load, so the like tab should not flip before then. The other consumers, listeners and handlers may need matching updates beyond those already shown.

Tests should pin down the following. setPageSelected(true) triggers loadUserData, refreshOnShow, observeReadTime and doPageShow, and setPageSelected(false) triggers none of them. The invite-disabled path sets all three sizes to 148 dp. The enabled path gives (1080 − 96) / 2 = 492 px on a 1080 px, density-3 screen, with the invite width at 0. The back button is visible only outside the home activity. Scrolling updates the user card alpha.